On the age/gender survey the fields are wired to the wrong views. The field named for the Start button actually holds the colour sample, so tapping the colour sample behaves like a button, and the field named for the policy tick holds the sketch sample. As a result Start and the real policy checkbox do nothing, and the sketch sample can't be picked. Each control should do its own job: Start and Done go on only once the policy is ticked, the colour and sketch samples each select themselves, and the policy tick toggles.

In AgeGenderSurveyBindingBase the constructor assigns ivColor to startButton and ivSketch to policyCheck. The doc comments already call them the colour sample and the sketch sample. So SurveyFragment sets its index-0 "start" listener on the colour image. In SurveyClickListener, index 0 just sets sampleState to FIRST. Index 8 toggles policySelected, but it is attached to the sketch image. The real tvStart text view and cbPolicy checkbox are never bound. I'll keep the sample images under honest names, firstSample and secondSample, and bind startButton as a TextView and policyCheck as a CheckBox. I'll look those two up with root.findViewById on R.id.tvStart and R.id.cbPolicy, which avoids changing the long generated constructor signature and every caller of it. If either id is missing from the layout, the field comes back null despite @NonNull, so the layout ids need a check.

Beyond this file, the fragment registers indices 9 and 10 for the two samples, and the listener treats 0 and 1 both as "go on". Those handlers need the policySelected guard. The listener's kdoc and the fragment's index comment need updating too. The test should check that colour and sketch set FIRST and SECOND, that the policy tick flips policySelected, and that Start/Done only proceed after the tick. It should also check that closing or pressing back leaves home showing without marking the survey done.